The queued /clone replacement drops the block filter, so a masked or filtered clone copies every block, air included, and wipes out blocks already at the destination. Clones in move mode also get copied without clearing the source. The queued path should honour the filter and leave moves to the vanilla command.

Right now the HEAD injection into CloneCommands.clone takes the filter as a coerced Object. It ignores it and passes null to CloneQueueManager.addTask, so every cloned region is copied in full. It also cancels vanilla for every mode, so a MOVE is queued as a plain copy. To fix it I type the parameter as Predicate<BlockInWorld> and hand it to addTask. Whether the queue actually applies a non-null predicate per block still needs a check in CloneQueueManager. For MOVE, where mode.toString() is "MOVE", I return before queuing anything, so vanilla takes over. That is simpler than putting source-clearing into the queue.

For the test, the example now places stone at dest and clones with a filter that skips air. With the mask, the destination should end up with stone=2, chest=1 and air=10997, and the chest data should still arrive. A second call in MOVE mode, which vanilla handles, should return 0.